The camera list screen calls its image loader, HTTP client and tooltip library through package, class and method names that are unclear: single letters such as `J`, `z`, `K`, `l` and `B().O()`. They do not match the libraries' documented APIs. Nobody can easily tell what a call does, whether a thumbnail is cropped, cached or given a placeholder, or how the replay hint is set up. The screen should read and build against the libraries' normal public names. Thumbnail loading, the replay tooltip and request cancelling must behave exactly as they do today.

Right now this activity imports its image loader from `d.e.a`, its tooltip from `e.a.a.a.g_2` and its HTTP types from `g`. Every builder call is a bare letter. The comments next to those calls are the only clue to what they do. The 320x240 comment sits on `J(320, 240)`, and the "skips memory and disk caches" comment sits on `N(true)` and `D(DiskCacheStrategy.NONE)`. Those calls are plainly Glide's request builder, OkHttp's `Call`/`Request`/`Response` and the SimpleTooltip builder. The sibling screens are being moved the same way, onto `com.bumptech.glide`, `okhttp3` and `io.github.douglasjunior.androidSimpleTooltip`. This file has to follow so the whole camera area builds against one set of library names.

The work is a faithful mapping. I won't wrap the libraries in a helper layer. For the thumbnail builder, `J` sets the override size, `z` is centerCrop, `K` is the placeholder and `l` is `into`. In the bind path, `N(true)` is skipMemoryCache and `D` is diskCacheStrategy. For the tooltip builder, `x` is the anchor view and `H` the text resource. `A` and `z` are background and arrow colour, and `J` is text colour. `D(48)` is gravity, which I keep as the literal 48, and 48 is Android's top gravity. `y(false)` means not animated, `K(false)` no transparent overlay, `E(true)` modal and `C(false)` no dismiss on outside touch. `F` and `G` set the dismiss and show listeners, `B()` builds and `O()` shows. On the tooltip itself `L()` is dismiss. The listener types `g_2.l` and `g_2.k_2` become the show and dismiss listener interfaces, and the `ReplayTooltipScrollListener` constructor signature follows.

A few references point at this activity's base class. The anonymous canceller is typed `BaseLoaderActivity.Cancellable`, and the bind hook is `onBindItemViewHolder`. Those have to match whatever the base class really declares. It is probably `BaseRecyclerActivity.Cancellable` and a hook named `onBindItem`, but I still need to check the base class before renaming. With `@Override` on the hook, a wrong name fails at compile time rather than silently never binding. `CameraViewHolder` is declared `public static final`. Dropping `final` is probably needed if something else extends it, and that also needs a look.

I'm keeping every call as a separate statement on the builder variable rather than chaining. Glide's request builder mutates and returns itself, so statement-by-statement calls set the same options, and the diff against today's behaviour stays easy to check. Order matters in two places. The local thumbnail is loaded into `thumbnailView` first. The server thumbnail from `nodeUrl + "/icvs/camera/" + my_index + "/thumbnail"` is loaded into the same view afterwards, so it takes the slot once ready, and I leave that sequence alone. In the tooltip listener, only the scroll listener is removed after `show()`. The touch listener stays until the dismiss callback runs, and that must not change either.

Edge cases stay as they are. When `getThumbnailUri` returns null, the default drawable is loaded with size and crop but no placeholder call, and I keep it that way. The tooltip only appears when `playHistoryButton` is visible, and `onDetachedFromWindow` still dismisses it only when `replayTooltip` is non-null.

Tests should pin down that thumbnails are requested at 320x240, center-cropped, with `camera_thumb_default` as placeholder. They should check that the bind path bypasses memory and disk cache, and that the server thumbnail request follows. For the tooltip, a test should show it anchored to the replay button with the `camera_support_to_replay_video` text, modal, not closing on outside touch, with both callbacks wired. Detaching the window should dismiss an open tooltip. Cancelling should abort only the call in flight at that moment.